Locating a pickup by its code in Localizar gives the wrong answer. The checks for "already done", "has an incidence" and "pending or assigned" do not look at the code that was read. So if any pickup is in that state, every code reads as being in it too. The incidence check also fails to find pickup incidences that are waiting to sync. When the not-found branch opens the pickup detail, it shows the wrong action buttons. Each code read should open its own pickup with the right options.

The query builders in Busqueda select U_GUID from RECOGIDAS R, but the WHERE clause only tests state. One query looks for EstReaRep or a pending sync of a completed pickup. Another looks for EstCrearInciR or a pickup incidence in SINC_RECOGIDAS_INCIDENCIA. The third looks for EstLeidoRep/EstAsigRepR or a pending sync. The comment on the "done" query even says that it has no condition on codigo. As a result, realizada, exito and the pending check come back true as soon as any row qualifies, whatever was read. I'll add R.V_COD like the read code to each of the three queries, passing codigo through escapaSql since it is concatenated into the SQL. I still need to confirm that escapaSql quotes apostrophes properly.

The incidence query has a second fault. Its exists subquery compares SRI.U_GUID against R.U_GUID, but I read U_GUID on SincRecogidasIncidencia as the incidence's own identifier, not the pickup's. That means a pickup incidence that is queued for sync never matches, even for the right code. It should select and compare SincRecogidasIncidencia.U_GUID_REC, the pickup's GUID, and the comment should say so. Before settling on that, I want to confirm how rows in that table are written.

Where muestraError leads to Busqueda.abreDetalleRecogida(codigo, false, true, false, false, true, true, false), the fifth and sixth booleans are currently swapped. I need to check their meaning in abreDetalleRecogida's signature, because they decide which buttons the detail offers. Tests should read a pending pickup code while a different pickup is done or incidented, and expect that pickup's own detail. They should also check that a pickup with only a queued incidence is recognised, and which buttons are visible. An unknown code should still show the not-found message.